The PGP key action that handles a scanned fingerprint and the key backup export relies on helpers with opaque names like `a6.p_2.a`, `o6.k_2.d`, `q6.a_2.k`, `w6.a_2.a` and `b6.o_2.W`. Reading the code means guessing what each one does. It should use the standard Kotlin runtime names for the unit value, null checks, UTF-8 charset, first-element lookup, failure wrapping and stream closing. That way the verify and export logic can be reviewed and maintained. Behaviour must not change: the same messages on match, mismatch, success and failure.

Right now `PgpKeyAction.invoke` has two branches. The first takes scanned text, turns it into bytes, and parses it with `t5.KeyParser.parse`. It takes the first public ring through `b6.o_2.W` and derives an `OpenPgpFingerprint` string. It wraps any throwable with `q6.a_2.k`, and treats a value that is an `a6.j` as no fingerprint. It then compares against the expected fingerprint with `o6.k_2.a`. The second branch opens the chosen `Uri` in mode "wt" and writes the armored secret ring. It closes the stream through `a.a_2.r` on failure, and reports either `backup_saved` or an error message. Both branches return `a6.p_2.a`.

The logic is sound, but the names hide what it does. The short names are unclear to anyone reading them. From their use I can tell what each one probably is. `a6.p_2.a` is returned from a `Function1` and stored as the unit, so it is `Unit.INSTANCE`. `w6.a_2.a` feeds `getBytes`, so it is `Charsets.UTF_8`. `o6.k_2.d` with the "getBytes(...)" message is `Intrinsics.checkNotNullExpressionValue`. `o6.k_2.b` is `checkNotNull` and `o6.k_2.a` is `areEqual`. `b6.o_2.W` yields the first ring or null, which matches `CollectionsKt.firstOrNull`. `q6.a_2.k` builds a failure, `a6.j` is `Result.Failure`, and `a6.k_2.a` extracts its exception. `a.a_2.r` closes while keeping the original throwable, which is `CloseableKt.closeFinally`.

I want a one-to-one rename, not a rewrite into try-with-resources or a different error type. The sibling screen class, `AsyncOperation` and `KeyRingLoader` are being moved to these same names at the same time. If one file used a different shape, the shared result handling would be harder to compare across screens. Keeping the structure also means the control flow stays exactly as it is now. On failure the stream is closed by `closeFinally` and rethrown, and on success it is closed explicitly. The success message is shown only when the result is not a failure. The error message is built by `KeyScreensKt.errorMessage`. For the exception lookup I use `Results.exceptionOrNull` from the `result` package, the same call the other backup screen now uses. I should confirm its signature accepts the plain `Object` result.

The edge cases need care because the rename must not move them. Text with no public ring leaves `parsedKeyring` null, and the scan then counts as a mismatch. A parse exception becomes a failure value, so `scannedFp` is null, and that is also a mismatch. If the expected fingerprint were null too, `areEqual(null, null)` would report a match. That is the same outcome `o6.k_2.a` has today, assuming it is equality, and I am not changing it here. On export, a null `armored` when no secret ring exists trips `checkNotNull` inside the try. It is then caught and shown as an error, just as before.

Imports need updating: `Result`, `ResultKt`, `Unit`, `CollectionsKt`, `CloseableKt`, `Intrinsics`, `Charsets`, and `result.Results`. `Result.Failure` has to resolve from Java, and I should check that it compiles. The old short-name helpers may still be referenced elsewhere, so I am not deleting them until the remaining files are converted.

A test should fix the behaviour in place rather than the names. A matching scan sets the verified state. Unparsable text and text with no public ring both give `verify_mismatch`. A successful export writes the UTF-8 armored bytes and shows `backup_saved`. A write that throws shows the error message, does not show the saved message, and leaves the stream closed.